Calling code in the home screen still uses Java-style setter and getter calls, setDelegate(...) on the alert fragment and isSuccess() on a network result, against helper classes that are moving to idiomatic Kotlin properties. Update the callers so the screen builds and keeps its current behaviour.

HomeActivity wires the OK action into the alert fragment by calling setDelegate(ok) before showing it under the "alert" tag. After checkMiniAppVersion returns, it asks isSuccess() on the NetworkManager.Result to decide whether to clear the WebView cache. The fragment and the result type are probably being turned into Kotlin classes with a var delegate and a boolean isSuccess property. Once that lands, the method-call forms no longer resolve, so this file has to switch to property syntax: alertFragment.delegate = ok and result.isSuccess.

I could keep explicit setter and getter functions on those classes just so these two call sites compile. That would leave redundant API next to the properties, so I'd rather update the callers. Nothing else here changes: the alert is still shown the same way, and the cache clear still runs only on success. Other users of these classes probably need the same edit and still need a look. No new test is needed beyond confirming it compiles and that the alert OK action and the version-up cache clear still fire.